The view-state classes such as `OrderView$$State` and `OrderEndView$$State` carry redundant Kotlin syntax: explicit `constructor` keywords on the command inner classes and `!!` assertions on `mViews` after it has already been null-checked. The code should be cleaned up with no change in behaviour, for readability and fewer lint warnings.

In `OrderView$$State`, `ShowOrderCommand` and `OpenEndOrderScreenCommand` declare their primary constructors with an explicit `constructor` keyword. There are no annotations or visibility modifiers, so the keyword adds nothing and can simply go. The same applies to `ShowProgressDialogCommand` in `OrderEndView$$State`. The command names and strategies stay the same, including the "ProgressDialog" tag, so replay keeps following the declared strategies.

In `OrderEndView$$State`, every method checks `mViews == null` and then uses `mViews!!`. The `!!` only compiles away cleanly if smart-casting works on `mViews`. That depends on how the inherited field is declared, which I probably need to confirm in `MvpViewState`. Smart cast to non-null holds only for a stable value. Without it, I would take a local copy instead. The early return when no view is attached must stay as it is, so a one-shot command like `closeScreenSuccessful` still waits in the queue. Existing tests on command replay and on queuing without a view should pass unchanged.